The phone and email checks in CheckUtil reject valid input. isPhoneNumberValid accepts mobile numbers, but it never accepts a landline number, with or without an area-code hyphen or an extension, so users with a fixed line cannot pass the check. The email check also rejects addresses whose top-level domain has more than four letters, such as ".online" or ".museum". Landline numbers in the intended formats and email addresses with longer letter-only domain endings should be accepted, while mobile and bracketed-IPv4 behaviour stays as it is.

The landline branches of the phone expression are broken in several ways. They write d{1}, d{8} and similar without a backslash, so the regex looks for a literal letter "d" instead of a digit. The class [1,2] also accepts a comma. A stray space in "[3-9] {1}" and another in "-? d" force a literal space into the pattern. Together these mean no real landline number can match. Only the mobile branch, (13|14|17|15|18) followed by nine digits, works. I am keeping that branch unchanged.

The fix is to escape each digit class as \\d in the Java string, narrow [1,2] to [12], and remove the spaces. The five-way alternation keeps its shape: three-digit area codes starting 01/02 with eight digits, four-digit codes starting 03–09 with seven or eight digits, and the same two with a one-to-four-digit extension. I am not rewriting the expression into something tidier. The redundant {1} quantifiers are harmless, and keeping the structure keeps the change small and easy to review.

For email, the final letter group is {2,4}, which rejects long top-level domains. I am changing it to {2,} and updating the comment above it to match. The numeric {1,3} alternative and the optional closing bracket stay as they are.

Tests should check that these are accepted: an 01x/02x number with and without a hyphen, a 03–09 area code with seven- and eight-digit local parts, and both forms with an extension. They should check that a comma or a space in those positions is rejected and that mobile numbers still pass. For email, a long TLD should now match, a one-letter TLD should still fail, and the bracketed IPv4 form should still match.